The client test for the song-card overlay is fragile. It decides whether the card was drawn by reading pixels back from the front buffer of a hidden window and comparing them against a "sky" pixel. That depends on the driver, on the window size and on what happens to sit behind the overlay. Setup also waits only for the API to report a track and DJ, not for the overlay's textures to exist. The test should check that the overlay really drew the current song's card, and that it draws nothing while the HUD is hidden, without depending on screen contents.

Right now `setup` polls for up to 100 × 100 ms until `HiveAPI.currentTrack()` and `HiveAPI.currentDJ()` are non-null, then renders a single frame. The overlay test reads one pixel with `glReadBuffer(GL_FRONT)` and `glReadPixels`, flipping y against a hardcoded 720. It then asserts that the pixel at (40, 40) differs from a "sky" pixel at (1000, 700). With `field_1842` set, which appears to be the hide-HUD option, it asserts the two match. This has several weak points. The front buffer of a hidden window may not be readable at all. The 720 height is baked into the test. A different backdrop could make the sky pixel equal the card pixel, or make it differ from it, for reasons unrelated to the overlay.

There is a second problem. The API reporting a track does not mean the overlay's textures are ready. `songInfo()` and `djInfo()` on the texture manager are filled in later, probably after the image is fetched and uploaded on a later frame. So a single frame after the API is ready may still not include the card.

I want to assert on what ImGui was asked to draw, not on what reached the framebuffer. After a frame, `ImGui.getDrawData()` holds the command lists, and each command carries a texture id. Collecting those ids into a set lets me check that the card's `Texture.getTextureId()` is among them. This avoids GL readback completely, which means the `GL11`, `BufferUtils` and `ByteBuffer` imports go, along with `assertNotEquals`. Checking draw data is more specific than checking pixels: it proves that the song texture was submitted, not just that something differed at one coordinate.

The overlay may show either the song-info card or the song-change (vote) card, depending on timing. So I accept either texture id in the drawn set. I also pin down that `songVote().getImage()` is the track's `songChangeImage()`, just as `songInfo()` is tied to `songImage()`. For the hidden-HUD case, draw data from the previous frame would linger and make any texture check meaningless. Instead I record `ImGui.getFrameCount()` before the frame and assert it has not changed afterwards. That says the overlay skipped its ImGui frame entirely. It assumes nothing else in the client starts an ImGui frame while the HUD is hidden. I believe that holds, but it is worth a look. The flag is still reset to false at the end, so later tests see the normal state.

Setup has to change to match. The loop now waits on the texture manager's `songInfo()` and `djInfo()` being non-null, and it calls `client.frame()` on every iteration, because the textures are probably created on the render thread as frames run. I run up to 200 iterations with 50 ms sleeps, which keeps the overall budget roughly the same as before while giving the uploads many frames to complete. If the budget runs out, the loop just exits and the assertions fail with an informative null or missing id, rather than the test hanging.

`drawnTextures` walks every command list and every command buffer entry, so it does not matter which draw list the card lands in. The test therefore pins down three things: the card textures are backed by the current track's images, at least one of them is actually submitted to ImGui in a normal frame, and hiding the HUD suppresses the ImGui frame entirely.